Today the wallet part of the app graph only hosts the tap-card form. Its sole registered destination is the tap-card add route, so the Wallet tab has no screen behind its route. The wallet's own controllers and fragments also have no injectors: the current and expired passes, the ticket pager, ticket details and the purchase history list. Opening the Wallet tab, a pass or its details therefore fails. The wallet tab, its balance from stored cards and store credit, and its pass pages should open and get their dependencies, as the other parts of the graph now do.

Right now WalletGraph registers only one entry in destinations. It maps SelreTorRoute().destination to ConfirmDialogController. controllerInjectors starts with the ConfirmDialogController factory, which hands the host its tap-card name stream. Nothing maps the Wallet tab's route ("wallet/default", the WalletDefaultRoute) to a controller. No factory exists for WalletController, the two TicketsFragment classes, TicketPagerController, TicketDetailsController or WalletItemsController. Those screens can't be resolved or injected through this graph. The other parts are being filled in the same way: PushGraph gains a notification-preferences destination, and HomeGraph gains "app://home" and its repositories. So P4 should own its screens as well.

The wallet view model needs a source for stored cards and store credit to show the balance. I plan to expose paymentMethodsService as a lazy property built from PaymentMethodsComponent.create with the app's OkHttp client, base URL, media cache, user session and cache directory. Keeping it as one lazy instance on the graph means every WalletController injection shares it instead of building a new component each time. It also sits next to the provider-derived streams already declared here.

For WalletController I use the generated FieldInjectors setters rather than assigning properties. That class exposes its dependencies only through those setters. It gets the tracker and the activity as NavigationHost, plus a WalletViewModel built from the fare's mobile service, paymentMethodsService, the provider repository, the session and PaymentFeatures.create(supportCashDeposits = false). The same features instance goes to the WalletView through an inline WalletViewComponent.Builder, so the view model and view agree about cash deposits. The view binds DetailScreenBinding per inflated layout, and that follows the PreferencesBase factory pattern PushGraph uses.

Two classes are both named DefaultTicketsViewModel and TicketsFragment, in app.settings and in app.tickets. I import them under aliases as current and expired passes so the map reads clearly. The settings variant is injected through SettingsFieldInjector, whose setter names (setCurrentUser, setSession, setToken) are unclear next to what they receive: the tracker, the navigation host and the view model. I need to check each setter's parameter type before I trust the pairing. The expired variant takes plain properties. I also pass the activity as the expired fragment's imageLoader, and that cast needs a look. TicketPagerController builds an OrderTicketsPresenter from its own Providers (selected ids, order id, list type) and gets a ScreenSecurity toggle. TicketDetailsController gets an EditorPresenter whose TicketDateFormatter wraps the activity in the current locale's language tag, plus a TicketDetailStore, InAppReviewImpl and DefaultDataSource.Factory for media. WalletItemsController, the purchase history, uses WalletViewModelImpl over the fare's ordersService.

The edge cases are the activity casts. Every `activity as NavigationHost` throws if the hosting activity doesn't implement it. That is already the assumption elsewhere, but it is worth checking. The ticket details locale is read from the activity at injection time, so a locale change applies only to newly created controllers. The ConfirmDialogController factory and its mapping stay as they are; the new injectors come ahead of it in controllerInjectors, and the wallet route follows it in destinations. This leans on ticketsService, serverTimeProvider, app.fare and app.more.contactInfoResolver already being available, and I should confirm each one.

A test should check that destinations contains exactly the tap-card route and WalletDefaultRoute.ROUTE with their controller classes. It should also check that controllerInjectors has keys for all seven classes. Injecting a WalletController should leave the view model, tracker, navigation and view component factory set, and the view model should see cash deposits disabled. Resolving "wallet/default" through the navigation host should produce WalletController.